The page-size helpers in TextPageView read the reader's orientation option through an accessor named `d()`. Across the project, options are being read through `getValue()` instead. These helpers should read the portrait/landscape setting the same way, so that page width and height keep following the current orientation.

Today `getPageHeight` and `getPageWidth` each get `ZLibrary.Instance()`. When that is non-null they read the orientation string with `getOrientationOption().d()`; when it is null they fall back to "portrait". They then size the page from `ScreenUtils.getOtherViewWidth(context)`. The name `d()` is unclear. Other places that read options, such as the books-directory lookup and the menu's orientation check, move to `getValue()`. To stay consistent, both call sites here should use `getValue()` as well.

This is only a change of accessor. The null fallback to "portrait" and the rest of the width and height calculation stay as they are. Unlike the menu code, these helpers do not null-check `getOrientationOption()` itself; that is worth a look but is not part of this change. Any other leftover `d()` calls in the project probably need the same treatment. A test should check that both helpers return the expected portrait and landscape dimensions, and that they use the portrait result when `ZLibrary.Instance()` is null.